Callers that start a camera command with a ResultReceiver are not always told how it ended. When the camera guid is not in the CameraCollection, or when a command is rejected as invalid (for example an empty command string or a negative value), the service sends only the local broadcast and returns, and the receiver never hears back. Anything waiting on the receiver, including tests that wait for the result code, is left hanging. Every outcome should reach the ResultReceiver with the same code as the broadcast, including RESULT_INVALID_PARAMS, and specific failure messages should not be overwritten.

Today the handler builds a response intent and has several early exits. When the camera guid is unknown it sets RESULT_FAIL with a message naming the guid, broadcasts, and returns. When the command is empty or the value is below zero it sets RESULT_INVALID_PARAMS, broadcasts, and returns. Only the normal path at the end reads EXTRA_RESULT_RECEIVER and calls send with RESULT_OK or RESULT_FAIL and the original extras. The existing comments even say the receiver is never notified on these returns. A caller that waits on the receiver therefore waits forever on exactly the cases where it most needs an answer.

I could turn the early returns into a single exit, but the branches sit deep inside the command switch and that would be a larger restructuring. Instead I'll add a small static helper that takes the intent and a result code, pulls the parcelable receiver, and sends the code with intent.getExtras() if it really is a ResultReceiver. I'll call it right after each early broadcast with the same code that broadcast carries. That means a receiver can now get RESULT_INVALID_PARAMS, so the comment on the end path has to stop claiming it never does. The helper quietly skips a missing or wrongly typed extra rather than duplicating the end path's stricter handling, since an early failure shouldn't turn into a crash.

While I'm here, the end path always writes result.getErrorMessage() into RESPONSE_EXTRA_FAIL_MESSAGE on failure. If something earlier already put a more specific message on the response, that overwrites it. I'll only write the generic message when no fail message is present yet. I'll also update the comments so they describe the new behaviour.

For tests, the harness's run helper starts a command the way the app does and waits for its result code, so it depends on the receiver being called. I'll add an assertion that newSetLocateOn with a guid like "no such camera" returns RESULT_FAIL. Before the fix this probably blocks or times out instead of returning a code. An invalid-params case would be worth pinning down too, if a factory can produce one.